The instructions screen is hard to read because its font choice and key handling use bare numbers. A reader has to know the platform's values to tell which font face or which key is meant. The code should say what it means, and its behaviour must stay exactly the same.

Today the screen's font comes from Font.getFont( 32, 0, 8 ), and the key switch branches on case 1 and case 6. The comments explain the cases as Canvas.UP (1) and Canvas.DOWN (6), so the key values are clear. In MIDP, 32 is Font.FACE_MONOSPACE, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. Writing those names keeps the font the same. The doc comment above it says "Proportional face", which does not match 32. That comment still needs a look, but I will not change the face, because nextLineY spacing depends on this font's height.

For the switch, Canvas.UP and Canvas.DOWN compile to the same 1 and 6. Page stepping and the clamping at page 1 and page 14 stay as they are. LogoScreen has the same problem: it checks state == 1, and I will switch that to ElevatorAction.modeResult, which should be checked to equal 1. A test should confirm that UP and DOWN still move between pages within the same bounds, and that the text layout does not move.